The Q&A screen's view model no longer builds against the libraries it depends on. Subscription access, anti-cheat, Rio event reporting, analytics, the question and academic-integrity models, the Q&A success states and the IAP paywall strings have all moved to new packages or been renamed, with changed parameter names. The view model should compile and behave as before on these current APIs, with the same order for choosing which screen state to show, so the Q&A screen keeps working. The view model should also stop being visible outside its module.

Today the view model imports its collaborators from old packages: `anticheat.AntiCheatService`, `rio.RioSdk`, `rioevents.QnaRioEventFactory`, `subscriptions.SubscriptionManager` and `com.pelnenix.analytics.api.AnalyticsService`. Those types have moved, so the file no longer compiles. The surrounding APIs were renamed in the same sweep: `check` became `refresh` on the refresher, the Rio factory methods became `createFullScreenErrorEvent` and `createBannerInfoEvent`, and events now go out through `addListener` instead of `report`. The model constructors also use new parameter names. `QuestionModel` takes `questionUuid`, `questionContent`, `transcribedText`, `editable` and `isAskedByMe`. `AcademicIntegrityCellModel` takes `query` and `blockedUntilUTC`. Each success state takes its model as `result`.

I considered renaming the fields and constructor parameters to match the new types. I'm going to alias the imports instead: `Refresher as AntiCheatService`, `AccessDataSource as SubscriptionManager`, `AnalyticsSession as RioSdk` and so on. The generated factory keeps provider names like `subscriptionManagerProvider` and `antiCheatServiceProvider`, with only their type arguments changing. Aliasing keeps the constructor and the factory in step and leaves the body's references to `subscriptionManager`, `rioSDK` and `antiCheatService` untouched. The sibling `QnaBaseFragmentViewModel` uses the same aliasing, so the two stay consistent. Both become `internal`, since nothing outside the module should build them directly.

The analytics call needs care. `trackQuestionViewed` now takes `questionId`, `isBookmark`, `status`, `type` and a `searchScore` as a Double. So `matchScore` is converted with `?.toDouble()`, and a null score stays null. The old call filled in a missing `source` with `analyticsService.defaultSource()`. The new call passes `source` through unchanged, so a null source now reaches the tracker. I still need to check how the tracker handles that. The tracking still happens before state mapping, so a view is recorded even when mapping fails.

The state precedence must not move. The paywall comes first, then empty answers, then anti-cheat consent. After that come GHOST, EC, HTML and SQNA in that order, with the error state as the fallback. The access check now calls `isAuthenticated()` on the access data source where `isSubscribed()` used to be, both in `isUserSubscribed` and in the paywall branch. I need to confirm that this call reports the same access state the old one did. The anti-cheat branch still runs only for users past the paywall who have at least one answer, and only when `answerUkAntiCheatEnabled` is on. `answers!![0]` stays safe because the empty-answers branch comes before it. A list holding both GHOST and EC answers still resolves to AcademicHonesty.

The paywall mapping changes shape. The new `IAPPaywallStrings` fields mirror `QnaPaywallStrings` one to one: `mainTitle`, `secondaryTitle`, `purchaseButtonText`, `legalText`, `membershipMissingDialogFormat`, `signInPromotion` and `signUpPromotion`. The two fixed resource fields, `mainDescription` and `subTitle`, no longer exist, so the comment about them goes too. Whether the paywall UI still shows those texts from somewhere else still needs a look. The factory files and the base fragment view model need the matching type updates.

Tests should pin down several things. The state chosen for each combination should hold: not authenticated, empty answers, anti-cheat on and off, and mixed GHOST and EC lists. `AcademicIntegrityCellModel` should get `blockedUntilUTC` only when an exam restriction is present. `trackQuestionViewed` should receive the converted score and the first answer's type. The Rio events should be sent through `addListener` with the error code or the need-more-info text. `toIAPPaywallStrings` should copy every field straight across.